View holders and fragments across the app call the numbered `ResourceUtils.getString2` and `ResourceUtils.getColor2` accessors. These names are unclear and there are two variants for the same job. Callers should use the plain `getString` and `getColor` forms, so that resource lookup reads the same everywhere and the duplicate naming goes away.

In `RecourseViewHolder.bind`, the date and answer-count labels are built with `String.format(Locale.getDefault(), ResourceUtils.getString2(...), ...)`. Each format string takes one argument: `getFirstReplyTimedelta()` for the date and `getRepliesCount()` for the count. The same `getString2` pattern shows up in `MoreItemViewHolder`, `PurchasedLessonViewHolder`, `ColumnAssistantListFragment`, `UnitItemViewHolder`, `AnswerViewHolder`, `PostReplyViewHolder` and `ColumnTitleViewHolder`. `PostReplyViewHolder` also uses `getColor2`. The numbered suffix says nothing about what sets these apart from the plain names.

I am switching every call site to `getString` and `getColor` and leaving the arguments, locale and format strings as they are. The one thing to check is that the plain accessors return exactly what the numbered ones do, for example which context they resolve against. If they do, the rendered text stays the same. The remaining files still need a full search for `getString2` and `getColor2`, and once nothing uses them, the numbered variants can go. A test should pin down that the formatted labels, such as the recourse date and answer count, read the same after the switch.